The binding classes for our simple layouts each name their "mark everything dirty and rebind" method differently. None of them answers the variable-setting or field-change callbacks the binding framework uses. They should offer the standard `invalidateAll` entry point and respond to those callbacks consistently, so generic code can drive any of them the same way.

In `IntervalSettingBinding` the constructor clears the root's tag and calls `setRootTag(root)`. It then calls `markDirtyAndRebind`, which sets `dirtyFlags` to 0x1 under the instance lock and calls `requestRebind`. Sibling bindings do the same work under `markDirty`, `markAllDirty` or `markDirtyAndRebind`. The framework's generic entry point is `invalidateAll`, and the variable and field-change hooks are `setVariable` and `onFieldChange`. These classes provide none of them, so callers that expect the standard contract cannot use the classes uniformly.

I'll rename the method to `invalidateAll` rather than add a wrapper around the old name. That keeps one path that sets the dirty flags, and it matches every other binding I'm touching. The body stays identical, lock included.

This layout declares no variables and tracks no observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false.

Any callers of the old method names still need a look. A test should check that construction leaves `hasPendingBindings` true. It should also check that `setVariable` returns false for any id.